The XmlSignerTest for BP-e signing (enveloped XML signature of infBPe with the company's .pfx, plus the signed QR code URL) runs as a plain JVM test. It should exercise signing as it runs on the device, where the signing library logs through the app's Android logging backend.

Today XmlSignerTest is a plain JUnit class. It signs infBPe with the fiscal company's test certificate and checks the result with assertions, on an ordinary JVM with no Android runtime underneath. In the app, the signing library's log calls probably go through an Android logging backend, and that backend needs Android classes. A plain JVM run either never takes that path or would fail on it, so the test does not cover signing as the device does it. Running the class under RobolectricTestRunner gives it the Android runtime, so signing goes through the same logging setup. I prefer this over mocking or stubbing the logger, because a stub would again hide the real path.

Other files need changes too. The module's test dependencies probably need Robolectric added, and the logging backend wiring needs a look so the library picks up the Android binding in tests as well. The existing assertions on the XML signature and the QR code URL should stay the same. What they pin down now is that signing works end to end while the library logs through the Android backend.